In ServicesActivity, the loop that turns the fetched JSON array into grid items uses the local names temp_jb and temp_hm. These are cryptic, snake_case, and hard to read next to the surrounding Java code. Rename them to clear, conventional names so the handler is easier to maintain. The grid's behaviour must not change.

The handler casts msg.obj to a JSONArray and walks it. For each element it takes a JSONObject, builds a HashMap, copies every key in tagList as a string, then adds url, Type (as an int), parameter and module. It appends that map to data, and data then feeds the GirdViewAdapter. The only problem is readability: temp_jb and temp_hm say nothing about what they hold and break camelCase. I'll call them jsonObject and map, which match their types and what they do in the loop.

This is a pure rename inside one loop body. Both variables are local to the iteration, so nothing outside the block refers to them and no other file is affected. The new names don't clash with anything in scope. jsonArray and data stay as they are, and the adapter setup is untouched. I'm leaving item_tag and the misspelled GirdViewAdapter alone, because changing those would widen the scope. No new test is needed. A check that data holds the same keys and values as before would cover it.